The string table class is hard to follow because its field and local names don't say what they hold. The byte arrays used as Huffman-style decoding trees are called `index`, their file names are `keys`, and the string-data file names are just `names`. Inside methods, `s`, `size`, `index` and `i2` stand for slot counts, header bit widths, the slot number and the entry counter. Some of these clash with parameter names, such as `index` in `readString`. The names should state their roles so that later work on text loading and decoding doesn't misread them. Behaviour must stay exactly the same.

This class keeps per-slot arrays for a single slot. It holds entry counts, offsets and lengths, the raw string data, a bank number, and two file-name arrays. It also holds a byte array per slot that `readString` and `readStringInto` load into `game.bitReader` and walk bit by bit to decode characters. That array is plainly the decoding tree, yet it is named `index`. Its file name sits in `keys`, and the string data's file name sits in `names`. A reader seeing `this.index[...]` next to a method parameter also called `index` in `readString` could easily mix the tree up with the entry number.

The locals are just as unclear. In `init`, `s` is the number of slots, which is 1. In `loadTable`, a `byte index = 0` picks the slot, `size = 16` is the bit width of the three header fields (count, offset bits, length bits), and `i2` counts entries. In the two read methods, `size = 10` is the width of the precision field at the front of the tree, and each descent seeks back to that position. One word, `size`, stands for two unrelated widths, and neither is a size.

I'm renaming things to match what they hold. `index` becomes `trees`, `keys` becomes `treeNames`, and `names` becomes `tableNames`. The locals become `slots`, `slot`, `headerBits` and `entry`. I'm calling both 10 and 16 `headerBits` because in each method the value is the width of a header field being read. Only one of them is in scope at a time, so the shared name doesn't clash. I considered pulling them out as named constants. I'm leaving them local because that would add new members, and the aim is clarity with no change to the class's shape. I'm also keeping the loader method names `loadIndex` and `loadTable` as they are, since other code calls them through `game.strings`. Renaming those belongs in a separate, wider change.

The odd parts stay exactly as they are. `loadIndex` nulls the slot twice, `init` and the language reload loop `for i <= 0` but always use slot 0, and `readString` ignores its `table` argument. The comments already record the last two. I'm only changing identifiers, not logic. The fields are private, so the renames stay inside this class. Every use has to change together: the field declarations, the allocations in `init`, the reload in the language setter, both loaders, and both readers. A missed one would either fail to compile or, where a local shadows a field, silently read the wrong value. The `readString` parameter `index` previously sat alongside the `this.index` field. After the rename, `index` inside that method means only the entry, which is the point of the change.

The same naming pass is being made alongside this in the card deck and the list menus, so the wording across the project should stay consistent.

Since nothing should behave differently, a test should load a language's tree and table files and decode several entries with both `readString` and `readStringInto`. The output must match the old results character for character. The test should also cover a language whose files are missing, checking that both loaders still return false and leave the file-name slot unchanged.